When a user refuses the contacts permission from the favourites screen's add button and has chosen "don't ask again", the screen keeps re-requesting it. The system denies each request instantly, so the app loops. A refusal should only lead to asking again when asking can still reach the user.

Right now ElencoPreferiti.onRequestPermissionsResult handles request code 2 this way. A grant of READ_CONTACTS opens the contact picker. Any other result calls requestPermissions again with code 2. After the user picks "don't ask again", the system answers each new request with a denial and no dialog. That denial comes straight back into this handler, which asks again, and the cycle repeats. I plan to re-request only when shouldShowRequestPermissionRationale(permission) is true. In that case the user denied without blocking future prompts, so a dialog can still appear. When it is false, I do nothing. The same guard probably belongs in MainActivity's matching handlers, for consistency.

In ListsTest, the test should save the last requested permission after clicking add_pref. It then delivers a denial with the default false rationale, which stands for "don't ask again", and asserts with assertSame that no new request was made. After that, the existing check that a grant starts the picker should still pass.